The ItemPurposeBinding class and several other data-binding base classes across modules import DataBindingDefaults and ViewDataBinding from a package called `unnamed` rather than from the real data-binding library. The static inflate and bind helpers should resolve their default binding component through the standard library, so these bindings build against the real library like the rest of the app.

Right now ItemPurposeBinding extends a ViewDataBinding from the `unnamed` package. Its non-deprecated static helpers — inflate with root and attachToRoot, inflate with just an inflater, and bind(View) — all delegate to the overloads that take a component, passing DataBindingDefaults.defaultComponent. The odd `unnamed` package is unclear. The real data-binding library supplies ViewDataBinding in androidx.databinding and exposes the default component through DataBindingUtil.getDefaultComponent(). So I am switching both imports to androidx.databinding and calling the getter wherever the static field was read. I could add a local shim class named DataBindingDefaults that wraps the getter, but that would keep a second path for the same value. Using the library's own accessor is simpler and matches the other bindings.

The deprecated overloads that take a component explicitly stay as they are. The same edit is needed in the searchchat, common, selling and dsp bindings, and probably in others too. I also need to check that nothing else still imports from `unnamed` before that package can go. A useful test inflates and binds one of these layouts through the no-component helpers and confirms it gets a working binding with no component set.